Robert's helmet idle sequence misbehaves after a blink: the queued idle action does not reliably restart from its first frame, and once the sprite falls back to the default sub-animation its tracked state still names the previous one. The idle cycle should look and behave consistently.

In the blink-end handler I remove blinkReachedEndListener first, then reset an animation on actAnimationHandler by queuedIdleAnimName before calling the superclass standStill. The variable probably does not hold the key that actAnimationHandler knows for the action animation at this point. It may hold a differently named entry, or a value that has already moved on. So the reset misses and the action resumes mid-way or from a stale frame. The action this path leads into is idleFLaction03, so I reset that key directly. I still need to check that no other queued idle reaches this handler. If one does, a hard-coded key would be wrong for it, and a lookup from the queued name to the action key would be needed instead.

Separately, where I start the "default" mood animation and play the "default" sub-animation, I never update playingSubAnim. Anything that compares against it afterwards sees the old sub-animation, so I assign "default" right there. A test should check two things: after a blink ends, idleFLaction03 starts at frame zero, and after the fallback playingSubAnim equals "default".